The local variable names in LineEncoder's encodeStream are misleading. "bytesAvailableInLine" is actually the reusable 57-byte buffer, and "bytesPerLine" is actually how many bytes the current read returned. Anyone reading the loop, the tail handling or the final-chunk check has to work out what each one really holds. Please give them names that match their roles, with no change in behaviour.

In encodeStream, a 57-byte array is filled by readBlock on each pass. The count it returns drives three things: the 3-byte stepping loop, the shorter tail passed to encodeLine as length minus p, and the break when fewer than 57 bytes came back. The names are swapped in spirit. The array is called bytesAvailableInLine, which sounds like a count. The count is called bytesPerLine, which sounds like a fixed per-line constant rather than the length of this particular chunk. That is exactly what makes the "less than 57 means finished" check confusing. I'll rename them to lineBuffer and lineLength, which say what each holds: a buffer for one line and how much of it is filled.

This is a pure local rename inside one method. Nothing outside it can refer to these names, so no other code needs updating. I'm keeping the literal 57 and the loop structure as they are, so the rename stays easy to review. Every use has to be updated consistently: the readBlock call, the loop bound, the tail check, both encodeLine calls and the break check. Existing encoding tests should pass unchanged. It is worth confirming they cover empty input, an exact 57-byte input and a short tail, since those are the paths the renamed variables control.